Several local variables and parameters in the Atlas HTTP connector have names that no longer match what they hold. The generic create and update helpers call their entity argument "db" even when it is a schema or table. The DDL method also calls its DDL entity "db". The table-drop method keeps the table being deleted in a variable named for a schema. These names mislead anyone reading or changing the code about which Atlas object is in play. The names should say what each value really is. Behaviour must not change.

The private helpers createEntity and updateEntity take an AtlasEntity named db. They wrap it in an AtlasEntityWithExtInfo and send it through atlasClient. They then copy the guid from the first created or updated entity back onto it. On create, an empty result throws IllegalArgumentException. On update, it only logs a warning. The comments already say these helpers work on any entity, so the name db fits only one caller. createTableDDL stores the result of entities.createEntityDDL in a variable also called db. dropTable gets the entity from entities.getKnownTable, falls back to find(table).getEntity(), and calls it schemaEntity, though it is plainly the table's entity.

The cause is names that were probably copied from the database case into code that handles other types. Nothing is broken at runtime. The risk is a reader assuming the wrong entity type, for example when reasoning about whose guid gets set or what dropTable deletes.

I will use atlasEntity for the helper parameter, because the helpers are type-agnostic. I will use tableDdl in createTableDDL and tableEntity in dropTable, because each of those holds one known kind of object. I considered adding a Javadoc note instead of renaming, but a comment would sit next to a name that still says the opposite. A rename is local and clearer. I keep the parameter order, the log text and the exception text exactly as they are, so callers and log readers see nothing different. Every use inside each method must be updated together: the setEntity call and the setGuid call in both helpers, and the deleteEntityByGuid argument in dropTable. A missed one would either fail to compile or, if the old name survived in some other scope, point at the wrong value.

The same naming cleanup is going on elsewhere. The table-DDL builder in Entities now calls its related-object id atlasTable, and several interfaces rename parameters together with their docs. Here nothing renamed is public, so no signatures change for other classes. I still need to check that no reflection or logging depends on these local names, though that is unlikely.

No new behaviour needs a test, but existing tests should still pass untouched. They should show that createEntity sets the returned guid on the passed entity and throws when nothing is created. They should show that updateEntity keeps the guid and only warns when nothing is updated. They should also show that dropTable deletes by the guid of the known or found table entity.